The metadata service client builds its Retrofit JSON converter from a class with an unclear name, `a_2` in package `u.j0.a`. That makes the code hard to read and maintain. The converter code should be renamed to descriptive names in a sensible package, with behaviour unchanged.

Right now `MediaScrapingApi.create` reads the base URL from settings and hands Retrofit `new a_2(new Moshi.Builder().build(), false, false, false)`. Nothing in that call says it is a Moshi converter factory or what the three booleans mean. The sibling classes `b` and `c` are just as opaque, and so are fields like `b_4`. The factory's own fields and constructor parameters turn out to be lenient, failOnUnknown and serializeNulls, so the fix is naming and placement, not logic.

I am moving the converter classes into `retrofit2.converter.moshi` with descriptive names and updating this call site's import and constructor call. The argument order and the all-false flags stay the same, so wiring is identical. Other callers, such as the converter test, have to follow the rename, including its reference to the BOM constant. That test should still pin down the round trip, the "application/json; charset=UTF-8" content type, and skipping a leading UTF-8 BOM.